The helpers for splitting tab-separated signal lines and formatting dates are spread across several classes. DateUtils, DateText and BacktestParamFile each offer their own date formatting, and callers use whichever they happen to import. DateUtils should go away, and every caller, including the entry-merging code, should rely on one shared set of these helpers. This matters because the merger keeps a signal's date only when formatting the parsed value gives back the raw text exactly. Two formatters that drift apart would silently drop valid trades or let bad dates through. Behaviour must stay the same.

Each signal line for the S1, S2 and S3 strategies goes through the same steps in the entry merger. It loops four times over the leading columns, calling `lastColumn` each time and trimming that column off the line. On the third pass (`i==2`) it reads the operation: "1" gives achat, and the comment says "2" gives Vente. After that it takes column 12 with `getColumn(line, 12)`, parses it with `parseDate`, and formats the result back with `formatDate`. The trade is dropped and logged if the raw text is "-", if the parse returns null, or if the formatted string differs from the raw text. Further down, the final pass over `tickerList` formats each entry date. It also uses `lastColumn` to pull the title, `securityCode`, `securityName` and, after skipping `title.length()+1` characters, `referenceSecurity`. All of these helpers are called on `DateUtils` today.

The problem is where those helpers live, not what they do. Elsewhere, `DateText.format` and `BacktestParamFile.format` also turn dates into text. The round-trip check in this file is only sound if the formatter that writes dates matches the one that checks them. Other parts of the program may also write dates the merger later re-reads. Folding `DateUtils` into `BacktestParamFile` and exposing a single `formatDate` gives every caller the same function. The column helpers `lastColumn` and `getColumn` move with it, so line parsing also has one home.

I could keep `DateUtils` as a thin class that forwards to `BacktestParamFile`, which would leave this file untouched. I'd rather update the call sites directly. A forwarding layer is exactly the kind of duplicate that lets formatters drift apart again, and the calls here are plain static calls that can be swapped one for one. I will keep the method names `lastColumn`, `getColumn` and `formatDate` on the merged class so the replacements are purely mechanical.

The edge cases are about keeping behaviour identical, not adding any. The `formatDate` moved into `BacktestParamFile` has to be the one `DateUtils` had, otherwise the round-trip test changes which trades survive. `lastColumn` must keep returning exactly the text that `substring(length()).trim()` then strips, or the operation column and column 12 shift. Because the merged class keeps its working state in static fields, calls must not overlap. This code already runs sequentially, so that does not change, but I should not introduce anything that calls these helpers concurrently.

Other places change too. `CellWriter.writeDate` and the stream-reading code in `IhmCotation` call `DateUtils.formatDate`. The other entry-merging code uses `DateText.format`, and `BackTestWriter` uses `BacktestParamFile.format`. All of them move to `BacktestParamFile.formatDate`. The class now sits in `gen.report` rather than `gen.ihm`, so imports in the affected files probably need adjusting, and I still need to check for any remaining references to `DateUtils`.

A test should feed S1, S2 and S3 lines through the merger and pin several things. A column-12 date in the exact formatted form is kept. "-", unparsable text and a parseable date written in another form are each dropped with the format-error message. The third leading column maps "1" to achat as before. In the final pass, `securityCode`, `securityName` and `referenceSecurity` are extracted from the same positions as before. A direct check that `formatDate(parseDate(s))` returns `s` for a valid date guards the shared formatter itself.